ThemedBaseActivity rethrows unexpected checked failures through a helper from the subscription error code, which says nothing about what it does. It should use a general-purpose exception utility with a name that says it converts a Throwable into a NullPointerException. Behaviour must stay the same.

In two places ThemedBaseActivity wraps a block in a try/catch. It rethrows NullPointerException as is and passes any other Throwable to SubscribeErrors.wrap along with the message "Actually not, but can't throw other exceptions due to RS". The message suggests the reactive-streams contract only allows an NPE here, so the helper presumably builds an NPE that carries the cause. The name SubscribeErrors.wrap ties a generic conversion to the subscription layer and hides the fact that the result is a NullPointerException.

I am moving the call to ExceptionUtils.toNullPointer with exactly the same four arguments, so the thrown type and message should stay as they are. The helper itself probably moves or gets renamed in another file, and every other caller of SubscribeErrors.wrap still needs a look. A test should check that a non-NPE failure surfaces as a NullPointerException whose cause is the original throwable and whose message is unchanged.